The HTTP layer in app.http is written against unclear short names such as u_2, x_2 and F() instead of the okio and okhttp types they stand for. That makes the codecs and sinks hard to read and to use from code that expects real okio Sink, Buffer and Timeout. They should use those real types and method names directly.

ForwardingSink implements the interface u_2. It keeps a final delegate, rejects a null one in the constructor, and forwards b(), close(), flush() and F(source, byteCount) to it unchanged. Those names map onto okio's Sink contract: b() returns a timeout object, and F writes byteCount bytes from a buffer. Because nothing says so, every reader has to work out the mapping, and callers cannot hand in a plain okio Sink. I am retyping the class against okio's Sink, Buffer and Timeout, with the method names timeout(), write(), close() and flush(). Sink's close, flush and write declare IOException, so the overrides declare it too. The forwarding behaviour, the null check with its "delegate == null" message, and toString stay as they are.

This is not a local rename. HttpCodec moves to Request, Response, Response.Builder and okio Sink at the same time, so every implementation and caller of these interfaces has to switch in the same step. That probably includes code that still calls F() or b(). A test should check that write, flush, close and timeout reach the delegate with the same arguments, that IOException passes through unchanged, and that a null delegate still throws IllegalArgumentException.